The news list adapter does not build. It refers to its per-row view cache through an odd dollar-sign type name that the compiler cannot resolve as written, so neither the list nor the rest of the app compiles. The title list adapter has the same problem. I want both adapters to compile again and to keep working as they do now. A recycled row should still reuse the child views it has already looked up (image, title, date and progress spinner for news rows), and both news layouts should keep working.

In `getView`, the news adapter switches on `getItemViewType(position)`, which returns only 0 or 1. When there is no `convertView`, it inflates the layout, looks up the image, title, date and progress views with `findViewById`, stores them in a holder and sets that holder as the view's tag. Otherwise it casts `getTag()` back to the holder. Every mention of the holder uses the name `AENewsCellViewAdapter$ViewHolder`. It is unclear why the name has that form, but it is probably not a type declared anywhere Java source can reach, so nothing here resolves. The fix is to declare the holder inside the adapter and refer to it by its simple name.

I'll make it a static nested class with the four fields the call sites assign: an `ImageView`, two `TextView`s and a `ProgressBar`. I'll keep a constructor that takes the adapter and stores it in a final field. Every call site already passes `this`, so only the type name changes and the construction logic stays as it is. Making it static rather than an inner class means the adapter reference comes only from that explicit parameter, not also from a hidden outer pointer. I'd rather nest it than add a top-level class, because the holder is private to this adapter's recycling. The throwaway holder created before the switch is always replaced, as its comment says, and I'll leave it alone.

The title list adapter needs the same treatment, with a holder that has only `image`. Other adapters in the project may use the same dollar-sign pattern and still need a look. A test should bind a row of each view type, then pass the returned view back as `convertView`. It should check that the tag cast succeeds, that the same holder instance comes back, and that the cached title, date and image views are the ones that get updated.